Several names across the mobile client are misleading: a counter named `i` holds the service's element count in the form-building code, and other names are misspelled or don't match what they hold. The code should read clearly so future maintenance doesn't misinterpret these values.

In MainMidlet, the method that builds the service forms stores `service.getElements().size()` in a variable called `i`. It then uses it to compute `totalServiceForms` by dividing by `TOTAL_ELEMENTS_PER_PAGE` and rounding up when the modulus is above zero, and later as the bound of the loop over `j` that fetches each `InputElement`. A bare `i` next to a loop counter `j` looks like a stray index, not a count. I'll rename it to `elementCount` at every use. The arithmetic, the comparison, and the loop bound stay exactly the same.

This is part of a wider naming cleanup. The misspelled `comfirmId` field on `InputElement` becomes `confirmId`, and every reader has to follow: XmlParser, ServiceForm, and DataManagement's serialization. The record-store write/read order doesn't change, so stored data stays compatible. Behaviour should be identical, so the check is that it compiles and that forms still paginate the same, including when the element count is an exact multiple of the page size.